The staff app has no place to see the documents the office keeps for me, such as citizenship papers, my contract and licences, or whether any of them are expired or about to expire. I want a screen that lists them, opens their files and removes the ones I'm allowed to remove.

The HR model file has types for cards, teams and requests, but nothing for a kept document or for a file link the server hands back. The new screen, its actions and its formatters all need those shapes. So I'm adding three types. A serializable HrDocument carries id, key, title, name, description, date, status, mimeType, checked and removable. Every field except id defaults to blank or false, so a sparse server payload still decodes. HrDocuments wraps the items list and also exposes it through items(), which the content code calls. HrLink holds the url that opening a document returns.

Elsewhere, HrActions gains a documents flow plus open and remove calls, and Outcome carries an optional HrLink. The status strings "expired", "soon" and "fresh" are mapped in the formatter, and anything else is humanized. A test should decode a payload with missing fields into the defaults. It should also check that an empty body becomes an empty items list.